The "my comments" list always fetches the same results when the user scrolls to load more, because the request ignores which page is being asked for. Paging through one's own comments should return each successive page so that older comments actually appear.

Right now loadPage(int page) in MyCommentFragment calls requestGet with the "comment/mycomments" endpoint and null parameters. The page argument is never used, so every load, whether the first or a later "load more", asks the server for the same thing. The list probably either repeats the first batch or never grows. The fix is to build a params map and put the page number under the key "page", then pass it to requestGet. This keeps the existing callback and parsing path untouched. The added HashMap and Map imports are needed for that map.

I'm assuming the backend reads a "page" query parameter, and that its numbering matches what the base list fragment passes in (first page 0 or 1). Both still need a check against the API and the base class. A test should confirm that successive loadPage calls send page values that increase, and that the first page is numbered the way the server expects.